The before-sing interstitial ad screen does not build against the current ad manager and ad object. It reads the retry-skip limit, the ad close delay and the ad's platform as plain properties, but those values are probably exposed only as functions now, so the screen breaks the build. Bring the screen back in line so it compiles and behaves as before: it skips to singing after the allowed number of failed retries, reports the same retry and impression events, and adds the jump button after the configured delay.

This screen reads three values in the style of properties: `AdManager.maxRetrySkip` in the retry check and the `sing_retry` event, `AdManager.currentAdCloseDelay` when it works out `maxDisplayTime`, and `ad.platform` after `ad.show()`. The ad manager is being reworked alongside this screen, with several private fields turned public and given `@JvmName` getters, and the listener interface renamed. I expect the retry limit, the close delay and the ad's platform to now be reached only through `getMaxRetrySkip()`, `getCurrentAdCloseDelay()` and `platform()`. I still need to confirm those signatures, because `getX()` and `x` resolve to the same accessor in Kotlin only when `getX()` is a Java getter.

The fix is to call those functions where the screen reads the values. I don't want to add property wrappers to `AdManager` just to fit this one caller. The manager already has a lot of `@JvmName` renaming, and another layer would mean more accessors whose names clash. The logic around the calls stays as it is. The skip check is still a strict `count > limit`, and the count read from prefs defaults to 1. With a limit of 2, the first two taps retry and the third skips straight to singing, as the existing comment says. The close delay is still multiplied by 1000 and posted only when the result is above zero, so a zero or negative delay never adds the jump button. `adSource.label` and `adSource.platform` keep filling the impression bundle.

Any other callers of these members should probably get the same treatment, and I'll check for them. A test should pin down the retry boundary, which is retry while the stored count is at most the limit and skip once it goes over, with `max_retry_count` reported as the limit. It should also check that a delay of 5 posts the runnable at 5000 ms and that a delay of 0 posts nothing.